The base class behind the recharge and internet-pack purchase screen is named PaymentFragment. It is actually an activity that extends MainActivity, not a fragment, so the name misleads anyone reading or extending it. It should get a name that matches what it is, and the purchase screens should use it.

ReChargeActivity extends PaymentFragment. That class extends MainActivity and takes care of the contact picker result, the payment page result and the request-100 flow, and it shows the receipt. Nothing about it is a fragment, so the name points readers at the wrong Android concept. I'm renaming it to PurchaseActivity because it is an activity that serves purchase screens. A more generic name like PaymentActivity would be vaguer about what it serves. Inside the class, the outer-instance references PaymentFragment.this in the errorListener callbacks and the copy-to-clipboard click handlers have to become PurchaseActivity.this. The static copyToClipboard parameter should be renamed to activity.

In ReChargeActivity only the import and the extends clause change, and behaviour should stay the same. Other subclasses and callers of PaymentFragment probably exist, including anything that calls copyToClipboard, and they need a project-wide search. The manifest and any reflection or string references also need a check. A test should confirm that the project builds and that the recharge flow still shows the receipt and copies the charge and gift card codes.